The splash screen decides where a user goes first and makes sure there is a signed-in user, but it does this by reaching into Firebase Auth's internals. It uses fields and members with unclear short names for the listener set, the executor, the current user and the anonymous sign-in path. That code is hard to read and will break whenever the auth library changes. Its routing also checks a profiles list, but the app's user state now holds the user's pills. I want the splash to go through the public Firebase auth API only, and to route on pills and the user's name.

Today the activity implements an auth listener interface named `FirebaseAuth.a_2` whose callback is `k`. To attach itself, `onCreate` adds `this` straight into the auth instance's `d` collection. It then posts a `com.google.firebase.auth.a_2` runnable onto the instance's `n` executor, probably to get the first notification. In `k`, the current user comes from the raw field `f`. If there is no uid, the code re-implements anonymous sign-in by hand. When the user is missing or not anonymous, it calls `e.zzx(a, new AnonymousSignInCallback(instance), i)`. Otherwise it casts to `FirebaseUserImpl`, sets `isAnonymous` to false, and wraps the user in `Tasks.forResult(new SignedInResult(...))`. Every one of those names is unclear, and mutating a flag on the user object from outside is fragile.

All of this duplicates what the public API already offers. The listener interface is `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`. Registering becomes `addAuthStateListener(this)`, which probably also covers the initial dispatch the posted runnable was doing. Unregistering becomes `removeAuthStateListener(this)`, and the current user comes from `getCurrentUser()`. The whole branch collapses to `signInAnonymously()`, which handles an already-anonymous user itself. I could keep the hand-rolled path and just tidy the names, but it would still depend on private members and still set `isAnonymous` by hand. The public calls are shorter and do the same job, so I'm replacing them wholesale.

The flow stays the same. If a stored `userId` exists, `AppState.setUserId(null)` keeps that id and loads the user without attaching a listener. Otherwise the listener is attached, and once a user with a non-null uid is reported, `setUserId(uid)` runs and the listener is removed. The sign-in task is still not awaited. Its outcome comes back through a later `onAuthStateChanged`, so the comments that talk about `k` need rewording to name the real callback. The `checkNotNullExpressionValue` message already says `signInAnonymously()`, which now matches the code.

Routing needs a fix too. `AppState` now lives in `common` and exposes `pills`, an `ArrayList<Pill>` marked `@JvmField`, rather than `profiles`. The route callback should check that `pills` is non-empty and `userName` is non-empty before starting `MainActivity`. The listeners are keyed by `SplashActivity.class.getName()` in `register`, and `onDestroy` removes by the same key, so that key must stay unchanged.

Several imports follow from this. `FirebaseUser` comes from `com.google.firebase.auth`. `Function1`, `Unit`, `Intrinsics` and `Lambda` come from the standard `kotlin` packages, and `AppState` comes from `common`. `AnonymousSignInCallback`, `FirebaseUserImpl` and `SignedInResult` are no longer referenced, and neither is `Tasks`, whose import probably needs a look and can likely go. Other files are moving to `common.AppState` and the standard kotlin imports at the same time, so the splash has to match them to compile.

A test should pin down four things. First, with a user who has a uid, `onAuthStateChanged` sets the user id and removes the listener. Second, with no current user, it calls `signInAnonymously()` once and leaves the listener attached. Third, when an id is already stored, no listener is added. Fourth, `MainActivity` starts only when both `pills` and `userName` are non-empty.